The card view adapter assumes every presenter registered for a card layout type is a LayoutBinder. Presenters that do not implement that interface cannot be used for a card's secondary view. The adapter should bind and unbind any model-based presenter.

Today CardViewAdapter looks up the presenter for a card's layout type in modeProviders. It casts the result to LayoutBinder in two places. One is when it binds, picking the secondary view; that view is only rebuilt when the layout type changes. The other is when it unbinds, calling unbindView on the holder's secondaryView. The comment notes that STANDARD must be in modeProviders, because the fallback is read with no null check. That stays as it is. The real limit is the narrow cast: a presenter that extends ModelBase but is not a LayoutBinder fails at runtime. This probably matters for the picker's card list, which now gets its media source injected.

I widen both casts to ModelBase, the shared supertype, rather than wrapping each new presenter in a LayoutBinder adapter. I need to confirm that ModelBase declares unbindView, and every other method the bind path calls on presenter further down. A test should bind and then recycle a card whose layout type maps to a non-LayoutBinder presenter, and check that unbindView runs on its secondary view.